HeaderStringRequest in app.forms2 still refers to the activity and Volley types by unclear short names: Q for the host activity, v2.v_2 for the parsed response and v2.l_2 for the network response. That makes its parseNetworkResponse override hard to read and keeps it out of step with sibling request classes. It should use the standard FragmentActivity, Response and NetworkResponse types, and its behaviour must not change.

The override currently takes a v2.l_2, checks it for null, and reads the session from PurchaseFragment.investor and the activity from its host field (typed as Q). It stores cookies through AppUtils.handleResponseCookies, then returns the super call as a v2.v_2. Those names say nothing about what the values are. The matching request classes (HeaderStringRequestAlt, FragmentJsonRequest, FragmentStringRequest, BankRequest) are moving to FragmentActivity, NetworkResponse and Response in the same pass, so this file has to move with them. Otherwise the signatures would no longer line up with StringRequest and the shared helper.

I only swap the types. I import FragmentActivity in place of Q, and add imports for com.android.volley.NetworkResponse and Response. The Intrinsics checks stay, and the order stays too, with cookies handled before the body is parsed. I keep the raw Response rather than adding a generic parameter, which matches the siblings and avoids touching callers. PurchaseFragment.host probably needs to be typed FragmentActivity elsewhere, and AppUtils.handleResponseCookies needs to accept these types, so both need a look. A test should pin down that handleResponseCookies still runs with the session and host before the super result is returned unchanged.